The evaluate-teacher screen is hard to read and maintain. Its launch methods mark the appointment, course and teacher ids with an annotation whose one-letter name says nothing about its meaning. It also announces a finished evaluation through an event-bus call chain made of single letters. Other screens, presenters and the base fragment follow the same pattern. I want these spots to use the library's plain, named API for non-null annotations and for getting the shared bus and posting to it. Readers, reviewers and IDE tooling should see the intent directly, with no change in behaviour.

Today the four startActivity overloads in EvaluateTeacherActivity mark appointId, courseId and teaId with an annotation imported as android.support.annotation.ad. When the evaluation finishes, the class fires EvaluateStateEvent through the fully qualified chain org.greenrobot.eventbus.c.a().d(...) before finish(). Those short names are unclear. The other call sites in this change treat them as the default-bus accessor and post, and AfastFragment pairs c.a().a(this) and c.a().c(this) as register and unregister on attach and detach. So what the code means is known. What is missing is names that say it.

I'll switch the annotation to NonNull on every overload that has it. Here that is the three convenience overloads and the full one that takes courseType and lessonId, and in EvaluateTeacherResultActivity it is both of its startActivity overloads. Since the annotation only guides tooling, swapping it cannot change runtime behaviour. For the event I'll import EventBus and call EventBus.getDefault().post(...). I could keep the fully qualified style at the call site, as the current line does, and only rename it. A normal import reads better, though, and it matches the other files in this change that carry both the import and the call. I'm keeping the post before finish(), and keeping the same constructor arguments and the boolean true, so subscribers still see the lesson marked as evaluated.

The same substitution is needed wherever the old names appear. In this change that covers the result activity's annotations, the posts in OpenClassPresenter, AchievementManager, EvaluateSuccessNewActivity and GuideACACtivity, and the register/unregister pair in AfastFragment. Other files probably use the old forms too, so I'll search the project for the one-letter imports and calls and convert them all. If I leave one behind it may still compile, and then the codebase would mix two names for the same bus. Every mapping must be exact: posts to post, register to register, unregister to unregister. Otherwise event delivery or subscriber lifetime would break quietly.

A test should check that finishing an evaluation still delivers an EvaluateStateEvent with the same appointment, course and teacher ids and true to a registered subscriber. It should also check that a fragment with needEventBus() enabled gets events after attach and stops getting them after detach.